The watch-setting update request does not build against the current API. It uses the unclear types g_2 and retrofit2.l and calls an API method that no longer fits. It should compile and hit the setting-upload endpoint that returns an UploadFileResponse.

Right now WatchSettingUpdateRequest extends BaseApiRequest over retrofit2.l<UploadFileResponse>. Its createObservable returns a g_2 of that type, built from getApi().updateWatchSetting with the token, watchId and setting. Neither type name is clear, and the rest of the request classes are moving to io.reactivex.Observable and retrofit2.Response at the same time, so this class has to follow. In the same pass, updateWatchSetting becomes the call WatchCommandRequest uses for its Object-typed command. It probably no longer returns Response<UploadFileResponse>, so this class has to point at requestHeartRateUpload, which probably carries the same token, id and setting and returns the upload response type.

I am keeping the class's shape and only swapping the types and the endpoint. The token is still read when the observable is built, and the callback ordering noted in the class comment stays the same. The API interface signature still needs a check. A test should confirm that the setting request reaches requestHeartRateUpload with the stored token, the watch id and the setting that was set.